The curve view that draws weather curves in a horizontal list still depends on three older helpers: AnimationSequence for its intro animation, BaseListAdapter as the type of its adapter, and CurveAttachListener for row attach events. Other screens, such as the location wizard and the message dialog, are moving to one shared timeline helper, one shared list adapter type and one shared child-attach listener. The curve view should use those same shared pieces. Its two-phase intro timing and its data loading must stay exactly as they are, so that screens built on this view look and behave the same.

Right now RecyclerCurveView keeps an AnimationSequence in its animator field. On the first call to startAnimation it builds that sequence with mode 1 and two CurveAnimator steps. Phase 0 runs from 0 to 450 ms and phase 1 from 450 to 700 ms, both with a DecelerateInterpolator. Every later call just restarts animatorSet. In setData, the adapter is typed as BaseListAdapter before setItems is called. setupRecyclerView attaches a CurveAttachListener with kind 0. Other code now uses a shared timeline class, a shared list adapter type and a shared attach listener, so this file falls behind them. Ending up with two timeline helpers under different names is exactly what the location wizard is already moving away from.

I'm switching the field and the construction to the shared TimelineAnimator. I keep mode 1 and the same start and end pairs, and call addStep where add was called before. TimelineAnimator turns each pair into a start delay plus a duration of end minus start. That gives phase 0 a delay of 0 and a duration of 450, and phase 1 a delay of 450 and a duration of 250, so the timing the comment describes still holds. CurveAnimator has to fit the callback type that addStep expects, and I still need to check that it does. I'm keeping lazy creation and restarting animatorSet rather than rebuilding it on each call. Rebuilding would add duplicate steps to the set.

In setData only the declared type of the local changes, to recycler.ItemAdapter. CurveAdapter has to be assignable to it, which MessageDialog already relies on. The order stays the same: updateData runs first, then setItems, and the comment about calling setupRecyclerView first still holds.

The attach listener becomes ChildAttachListener, still created with this and kind 0. That class only acts on kind 3 and does nothing for other kinds. Before I drop CurveAttachListener, I need to check what it did for kind 0 in this view. If kind 0 did real work, ChildAttachListener needs a branch for it.

A test should pin down three things. The two steps start at 0 and 450 ms and last 450 and 250 ms. A second call to startAnimation reuses the same animator. setData still leaves the adapter holding the new items.